Converting a PostScript file when the configured Ghostscript cannot actually run does not reliably show up as a failure in the conversion queue. That failure should be recorded as an error for that file, so users see that the conversion failed.

PostScript input is handed to an external Ghostscript whose path is probably taken from a .gsprofile in the user's home. If that path names a file that exists but is not a program, the launch fails. I suspect the PostScript branch then treats this like an empty or skipped result, so no error is logged. It should be a normal per-file conversion error in ConvertQueue, the same way a damaged PDF is reported. I would rather raise the launch failure where the other per-file failures are collected than add a separate check up front, because a check up front could still pass for a file that later fails to run.

The test needs a valid one-page PostScript file and a temporary home holding a "gs" that is plain text, with .gsprofile pointing at it. It swaps user.home and restores it in a finally block. It runs a PNG conversion and asserts that the queue's errors() list is not empty. The other PostScript paths still need a look to check that they share this handling.